The "later" button on the PIR test start page opens a dialog whose buttons are wired to callbacks from a separate `LaterDialogActions` holder. These should come from the shared `DialogButtonListener` that other dialogs use, so button handling lives in one place and stays consistent.

Right now `button_later` only shows the dialog. It calls `DialogHelper.INSTANCE.displayCustomDialog` with `pir_test_later_menu` as the message, `MC_004_Modal_verifBtn` as the button text, 0, true, then `LaterDialogActions.laterButtonEventFirst`, null and `LaterDialogActions.laterButtonEventSecond`. What the buttons do comes entirely from those two callbacks. `DialogButtonListener` already holds companion fields named `laterButtonEventFirst` and `laterButtonEventSecond`, so I point the page at those and import from `app.callbacks`. The call keeps the same shape, with the null middle argument unchanged.

The companion's case indices are being reshuffled in the same effort. I rely on the field names only, never on raw numbers. I still need to check that the indices these two fields end up with land on branches that do the later-button work, since one index is documented as falling into the else case. Other callers, such as `SecurityOwnerClickListener`, are being repointed too.

A test should pin down that each of the two dialog buttons still produces its previous outcome, and that the two listeners stay distinct.